When a long-poll thread that has already been superseded by a newer poll hits an error, it currently stops long polling altogether, killing the healthy current poll. Only a failure of the current poll should stop polling. A stale thread's failure should just end that thread.

Right now the generic catch in the polling loop always calls stopLongPoll(true) after printing the stack trace, which it prints only when a network is available. Interrupted reads land in the earlier empty catch and exit through the loop's isInterrupted() check. Any other exception stops polling but keeps the service. The problem is that an older thread can still be running after a newer poll has started. If that stale thread throws, it tears down the newer poll's state. The loop already tracks which poll it belongs to by comparing pollStamp against pollStart, so I can gate the stop call on that match.

A superseded thread then just falls out of its loop and logs the "Idk why we stopped" message. I'd rather not add new bookkeeping when this identity check is enough. A test should start a second poll, make the first thread throw, and assert that polling continues. It should also check that an error in the current poll still stops polling.